The alarm record screen calls its refresh layout and list adapter through short, unreadable method names (OOo0, OO0O, OOOo, OOO0, OOOO), and one of those names is an overload that means either "replace the list" or "append to the list" depending only on a cast. That makes the paging and error logic hard to read and easy to break. The screen should read in the libraries' own terms, with unchanged behaviour.

Right now AlarmRecordActivity decides whether to show an error by checking two opaque booleans on mRefreshLayout. closePage and onAlarmRecords check adapter.OOo0().isEmpty(). finishRefreshing calls OOOo and OOO0 in sequence. onAlarmRecords uses OOOO for both page 1 and later pages, and the (Collection) cast on the later branch is what picks the other overload. That reliance on static type is the real trap: dropping the cast would silently turn "append" into "replace". The other fragments that share this pattern are being moved to the SmartRefreshLayout and BaseQuickAdapter names, so I map the calls the same way. OOo0 and OO0O become isRefreshing and isLoading, and adapter.OOo0 becomes getData. OOOo and OOO0 become finishRefresh and finishLoadMore. The first page uses setNewData and later pages use addData.

I am renaming calls, not restructuring. I keep the early returns in showError, the pageNum/totalPages bookkeeping, the empty check against the adapter's whole list, and the Collection cast on addData. A check worth pinning down: the first page replaces the rows, a second page appends to them, and an empty result shows the empty view. showError should also do nothing while a refresh or load-more is in progress.